When a user adds a Wynd Plus and then its tracker, the app does not reliably work out whether the two already belong together. The Plus reports which tracker it is paired with, but that information goes unused. The app also does not keep a clear record of which device was just connected. After the tracker connects, the app should compare it with the tracker the Plus reports. If they match, it should show "You're good to go!" and go to the main screen. If they don't, it should show "Pairing failed. Please try again." and open the purifier–tracker pairing screen. This way users are only sent to pairing when pairing is actually needed.

Today `WyndTrackerConnectionActivity` watches the list of connected trackers. As soon as that list is non-empty and differs from `currentlyConnectedTrackers`, it calls `onConnected()` on its view model with no arguments. The view model therefore learns that something new connected, but not which tracker. The Plus side works the same way: `WyndPlusConnectionViewModel` keeps a snapshot in `currentlyConnectedPlusOrEssentialIds`, but nothing ties the newly seen id back to `deviceAddress`. In `EssentialController`, the tracker-address characteristic is read and only logged through `bleLog`. The tracker the Plus claims is never passed on to its listener.

So the deciding step after the tracker connects has nothing to work with. It needs the tracker's address and the address the Plus reported, and neither reaches the code that chooses between the main screen and the pairing screen. I plan to fix both gaps. First, the connection screens will hand the full list of connected ids to the view model. The view model will pick the first id that was not in its snapshot as `deviceAddress`, and the tracker view model will also store it with `Preferences.setLastConnectedTrackerAddress`. Second, the Essential controller will emit an `EssentialTelemetry` carrying `trackerAddress` to its listener once it reads that characteristic.

I could instead take the last element of the list, or guess the new device from the scan result. The ordering of the observed list is probably not guaranteed, though, and the scan callback fires before the connection exists. Filtering against the snapshot the screen already takes is what the activity's own guard compares against, so it stays consistent. Passing the list in keeps the view model free of LiveData plumbing.

There are edge cases. The activity's guard only checks that the list is non-empty and differs from the snapshot. If a tracker drops off while another stays, the lists differ, yet no id is new. `firstOrNull` would then return null and store a null last-connected address, so I need to check how the later comparison treats that. The telemetry object is built with only `trackerAddress` set. Whatever consumes `onTelemetry` from the Essential controller probably needs checking, so that default values in the other fields don't overwrite real readings. The Plus view model's snapshot is also taken from the essential repository, which I should confirm holds Plus devices too.

Beyond the view models and the controller, the code that runs after the tracker is added has to compare the stored tracker address with the Plus's reported one. It then either shows the good-to-go toast and opens `MainActivity`, or shows the failure toast and opens `PurifierTrackerPairingActivity`. That logic probably lives in the device list screen or in pairing utilities, and needs a look.

The test should drive the whole flow through `SelectDeviceActivity` using `DeviceGattShadow` and the `Phone` helpers. It picks "Wynd Plus", answers the prompts, and delivers a scan result. The fake `Purifier` reports a given tracker, and the connection screens run through to the connected screen. The test should pin down several things. The connected screen's title is "Device connected" and its description is "Keep your Wynd next to your phone." Each screen returns its address under `PairingUtils.CONNECTED_ADDRESS_EXTRA`. When the reported tracker matches, the next activity is `MainActivity` with "You're good to go!". When it differs, the next activity is `PurifierTrackerPairingActivity` with "Pairing failed. Please try again."